The contact error dialog binding does not build against the data binding library. Its constructor runs a statement before calling super, and its overrides use unclear short names (j, n, q, and a call to G) instead of the library's real methods. It also does not answer variable-setting requests at all. The binding should compile, hook into the standard lifecycle so pending and rebind behaviour works, and refuse any variable, since the layout declares none. This should match the other binding classes being fixed the same way.

Right now the public constructor calls ViewDataBinding.mapBindings into a local array and then calls super with casts from that array. Java does not allow a statement before super, so this cannot compile. The methods j, n and q and the call to G do the right work: clear the flag, report a non-zero mDirtyFlags, set bit 1 and ask for a rebind. But under those names they do not match the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind, so the @Override annotations fail and the framework never calls them.

I'll have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] and passes slots 1, 0, 2 and 3 to super with the same casts as before. Keeping the mapping inside the this(...) argument is the usual way to compute a value before super runs. A static helper would also work, but it would add nothing. I'll rename the four methods to their framework names and change the class comment to match. The layout has no variables, so setVariable returns false for every id. That is the abstract member I still have to supply. The rest of the class needs a look to make sure onFieldChange is also named correctly, as it is in CoachingTabBinding and HelpBinding. AchievementPagerBinding and the other bindings get the same treatment.

A test should check four things after construction. The root layout's tag is null, and R.id.dataBinding on root points to the binding. hasPendingBindings is true until executeBindings runs and false afterwards. setVariable returns false for any id.